Several installer classes use misleading or meaningless names, such as variables called `envp`, `l` and `doc`, a misspelled `intallableProduct`, and interface parameters whose names do not match what is passed. Readers are misled about what values mean. I want these names made accurate, with no change in behaviour.

In the GAC installation path of DotNetFrameworkImpl, the code builds an empty `List<String>` named `envp` and passes it as the first argument to `processExecutor.runtimeExecWithTimeout`, together with the GACInstaller.exe command array, a timeout of 20000 and the executor service. The name suggests environment variables, but that parameter is probably a list of path entries. So `envp` invites someone to add `KEY=VALUE` pairs to it, which the executor would likely misuse. I'll check the executor's signature to confirm, then rename the variable to `pathEntries`. The list stays empty, so behaviour is unchanged.

This belongs to a wider rename sweep. It fixes `intallableProduct`, `l`, `doc` and `subProd` in InstallerImpl and XMLParserImpl, and aligns interface parameter names with what callers actually pass, in places such as `setContext`, `download` and the shortcut methods. Because only names change, apart from one local variable in XMLParserImpl being inlined into its return statement, existing tests should still pass. No new test is needed beyond confirming the code compiles and the current suites stay green.